Converting a primitive Kotlin class such as Int::class to its Java wrapper class does not reliably yield a boxed class like java.lang.Integer. Callers doing reflection or boxing comparisons need the wrapper type for every primitive, including void, or lookups mismatch.

The javaObjectType getter takes the backing jClass and, when it is primitive, maps its name to a wrapper via class literals such as java.lang.Integer::class.java. I suspect those literals are the problem. Kotlin maps the Java wrapper types onto its own builtins, so such a literal probably resolves to kotlin.Int's class and gives back the primitive int. The mapping would then hand the primitive straight back to the caller. Spelling the wrapper names as strings to Class.forName sidesteps that mapping. The result is always the real java.lang wrapper.

The else branch and the non-primitive path stay the same, and the result is still cast to Class<T>. Class.forName can throw if a class is missing, but every java.lang wrapper is always there, so that should not happen. A test should check all nine primitive names, void included, and assert each maps to a class that is not primitive and has the expected wrapper name. It should also check that a non-primitive class comes back unchanged.